Now that the app manager screen is part of the build, the "apps" shortcut in the notification should open it like any other screen. It should stop naming the screen by a class-name string, so that a rename or a missing class is caught at compile time rather than failing only when the shortcut is tapped.

In ShortcutNotifier, the case for "com.drarilia.avsantivirus.notification_apps" builds its intent with setClassName and the string "com.drarilia.avsantivirus.appmanager.AppManagerActivity". An interim comment says this is because the activity was not yet in the build, and that the [deviceinfo] step points it back at the class. That step is now here, so I import AppManagerActivity, build the intent as new Intent(ctx, AppManagerActivity.class), and drop the comment. FLAG_ACTIVITY_NEW_TASK and the FLAG_UPDATE_CURRENT PendingIntent stay as they are. Request code 0 is probably shared with the other cases, which is worth a look but outside this step.

The tools rows for app manager and device info in ToolsFragment have the same interim strings, so I switch them in the same pass and shorten that class's interim note to the screens that are still missing. The AppManagerTest and DeviceInfoTest tests should open each screen from its tools row in MainActivity and assert that the started component is the right class. The notification path itself still needs a check that its PendingIntent targets AppManagerActivity.